Screens ignore the font size the user picks in settings. The app stores a "font_size" preference, but activities open with the system text scale. Every screen built on the common base activity should honour the stored size, and should use "large" when none is set.

BaseActivity is the parent of the app's data-binding activities. It handles touch dispatch, loading dialogs and view-model setup, but it never adjusts the Context it is created with. So whatever is saved under "font_size" has no effect on how text is laid out. The right place to act is attachBaseContext. That runs before resources are resolved, so inflation and every later getString or dimension lookup already see the changed configuration. Changing each activity by hand, or rescaling text views after inflation, would miss screens and cause a visible jump.

I will wrap newBase using CustomContextWrapper.wrapContext and read the value through SpUtil.getSharedPreferences(newBase), defaulting to "large". The preferences have to come from newBase, because the activity's own context is not usable yet. I still need to check how CustomContextWrapper handles unknown values. Tests should confirm that activities still build normally under Robolectric, which reaches this code.